When a blurred image target receives a new drawable while an earlier blur is still running, the older blur can finish late and overwrite the newer image. This shows stale or wrong backgrounds in reused views. Only the most recent drawable's blur should ever reach the ImageView.

Today setResource starts an Rx chain whenever the drawable is not empty. The chain blurs the image, probably off the main thread. The Observer's onSubscribe ignores the Disposable it is handed, so nothing can cancel a blur that is still in flight. If Glide calls setResource again, for example when a recycled view gets a new request or a placeholder is followed by the real image, both subscriptions live on. Whichever finishes last wins, which can be the stale one.

The simplest fix is to keep the Disposable in a field when onSubscribe fires and dispose it at the top of setResource before anything new starts. I dispose it for empty drawables too, because an empty drawable subscribes to nothing and the view should keep what it showed before, not have an old blur land later. I also want to look at whether onLoadCleared or onStop should dispose it as well, for when the target is cleared with no new resource. A test should fire setResource twice in quick succession, with a slow first blur, and check that only the second result reaches the view.